The editor applet lacks several features its parameters and menus suggest it has. Nothing in the menus or toolbar sets a page's title, encoding or colours, inserts form controls, or picks a font family or stylesheet class. Font sizes 1 to 7 come out wrong. Spelling is only checked on demand, and the `spellcheck` dictionary is ignored. Autosave does nothing when the page is left. Stylesheet parameters often have no effect. Saved HTML loses floats, margins and unknown tags. Authors need all of these to work and their pages to come back unchanged.

At present the caret listener only calls updateSelectedCells. updateSelectedElements fills selectedElements with the paragraphs the selection touches, even though the list and wrap helpers work on the children of what they get. When table cells are selected, those cells should be the working set. Otherwise it should be the distinct parent blocks of the touched paragraphs. I route the caret listener through a single selectionChanged so that cells and elements stay in step. I need to check that it calls both updates in the right order, because updateSelectedElements now reads selectedCells.

The stylesheet parameters are applied to getDocument().getStyleSheet(). StyleSheetImporter2 is also skipped whenever the sheet has no base. The kit's sheet is linked into every document the kit creates, so I use htmlKit.getStyleSheet(), and the rules then survive a later setContent. I drop the base condition because a fresh sheet usually has no base, which is why styleSheetLocation silently did nothing. The importer itself still needs checking to confirm it resolves the location without a base. For output, isCompatibilityMode returning false sends the writer down a path that loses floats, margins and unknown tags. I make it return true so output goes through HTMLWriter unchanged. replaceText can then use String.replace instead of the helper.

Font sizes pass the HTML size 1 to 7 straight to setFontSize. The document expects points, so I convert through the stylesheet's getPointSize. The size submenu builds its items by hand with setText. I switch to the item helper like the other menus use, which probably labels from the action; the labels need a look. For font families I add a combo box of the installed family names with a font-preview renderer, and selecting one calls setFontFamily on the selection. The class combo reloads its model from getStyleClasses each time its popup opens, so it follows whichever document is loaded. When the popup closes with a class chosen, that class is set on the selected paragraphs inside one undo group. An empty class removes the attribute.

Page properties need their own editPageProperties. It fills PageAttributesDialog from the title property, the meta element and the body attributes, then writes the body attributes back. The title is tricky. The writer emits the title where it meets TITLE elements, so a page without one would lose the new title. When getTitleElements is null, I insert an empty TITLE into the HEAD, or insert a whole HEAD before the body if there is none. Then I set TitleProperty. If the dialog is cancelled (the body result is null), I change nothing. Form controls become an Insert submenu built from the existing edit actions, and Page properties goes under the location entry.

For spelling, setSpellcheck now starts a background checker when given a non-null dictionary. On first use it installs a FilteringHighlighter, a mouse listener for suggestions and a daemon thread, and each call loads the dictionary asynchronously. The suggestions popup checks isPopupTrigger on both press and release, because platforms differ on which event carries the trigger. It moves the caret to the clicked word and uses WordReplaceListener for the replacement. The on-demand dialog also loads the same dictionary. For autosave, destroy asks through BooleanTask, on the event thread via invokeAndWait when not already on it, and saves only if the answer is yes. If the wait fails, it does not save. statusText is never read, so I remove it.

Tests should pin down several things. A page with a floated div, margins and an unknown tag with an id must come back with all of them. Getting the content should run under a timeout so a hung writer fails the test. Changing the title and link colour through the page dialog must show up in the head and body, including on a page that starts without a title. The text-style dialog should still make a selected word bold and red.